Callers that need to post work onto the main thread use MainThreadHandler3, while MainThreadHandler already exists for the same purpose. At least one class imports both. Consolidate onto the single MainThreadHandler accessor everywhere, so there is one obvious way to reach the main-thread handler.

AvatarLoadCallback posts its failure and success runnables through MainThreadHandler3.getHandler(). Many other classes do the same with post, postDelayed and removeCallbacks, including CalendarSettingActivity, which already imports MainThreadHandler next to MainThreadHandler3. The names are unclear, and having two entry points for the same job is confusing. I am switching every call site to MainThreadHandler.getHandler() and fixing the imports. I'm keeping the call shapes as they are rather than reworking each caller.

The part that needs care is removeCallbacks. BatchConfirmManager and CalendarWidgetPresenter both cancel a pending runnable before posting again. That works only if they remove from the same Handler they posted to, so each class must switch fully and not mix the two accessors. I still need to check that MainThreadHandler's handler is bound to the main looper, as MainThreadHandler3's probably is. A test should confirm that AvatarLoadCallback's onSuccess and onException callbacks run on the main thread, and that a debounced call still cancels the earlier pending task.